In the life-shop sub-package, if a user adds an item to the cart, opens the shop switcher and then closes it without picking a shop, checkout should still work. Tapping 去结算 must still open the order confirmation page with the cart items. Nothing currently guards this.

The doc comment I want on the new test says that closing the shop picker clears the shop. That leaves the page with items in the cart but no shop set. The worry is that the checkout action reads the current shop and gets nothing, so 去结算 either does nothing or takes the user somewhere else. I'm not changing app code here; I'm pinning the expected behaviour with a UI test in SubLifeTest, next to the existing spec-popup tests.

The test selects shop S3001 and buys 花生油. It opens the picker through tapOwner("切换店铺") and dismisses it with l-popup__close, not by choosing a shop. That is the edge case: the popup is dismissed with no selection. It then taps 去结算 and asserts that the screen is pages-sub/life/lifePay and still lists 花生油. Checking the item name as well as the route proves the cart survives the shop being cleared, not just that navigation happened. If the test fails, the checkout handler probably needs to keep the last shop or read it from the cart, but that still needs a look.